The "Account and card balance" form (Account services → Balance) does not get a balance back. A user who enters one of their account or card numbers should get it from the service, and mistakes should be reported. Without this, users cannot check their own balances.

Right now onServiceConnected builds a HashMap<String, Object> holding "src-num" from accountInput. It then wraps it in a ServiceMessage when sourceType is 1, and in a ServiceRequest otherwise, setting requestType and payload on each. The request classes probably expose their request kind as type and their arguments as a String-to-String params map, so the form is writing to fields the service side no longer reads. I still need to check both classes to confirm this. The fix is to build the map as HashMap<String, String> and set type and params in both branches. One shared map stays valid for either request class, and I avoid converting it per branch. GET_BALANCE and the reply Messenger stay as they are.

A test should walk through the form. An empty submit gives the "Enter an account or card number." toast. A wrong-length account gives the 14-character toast. An account that is not the user's gets its own message. A valid account returns its balance answer. After switching the source-type picker, a card number returns a card balance answer, so both request branches are exercised.